Currency display is inconsistent depending on the device's default locale. The currency symbol is resolved against whatever locale the device uses rather than the app's forced currency locale, so users on some devices see a symbol that differs from the one the app intends. The same thing happens in the negative-amount prefix. Separately, formatting a display string that already contains grouping separators (such as "1,234.50") fails when it is parsed back. Symbols should be consistent everywhere, and grouped input should format correctly.

Right now `getCurrencySymbol` builds the `Currency` from `Constants.APP_FORCED_CURRENCY_LOCALE` but then calls the no-argument `getSymbol()`. That version formats the symbol using the JVM's default display locale, not the forced one. So a dollar currency can show as "US$" or "$US" on devices set to other locales. `getCurrencySignWithSymbol` does the same when it builds the negative prefix from `formatter.getCurrency().getSymbol()`. I'll pass the forced locale explicitly in both places. I won't change `Locale.setDefault`, because that would reach well beyond this class. The forced locale is already the app's source of truth, so tying symbol rendering to it keeps positive and negative amounts matching.

The string overload of `getCurrencyDisplay` runs the input through `cleanNumbers` and hands the result to `new BigDecimal(...)`. Judging from the existing comment, `cleanNumbers` probably leaves grouping separators in place, and `BigDecimal` rejects a comma and throws `NumberFormatException`. I'll look up the grouping separator from `DecimalFormatSymbols` for the forced locale and remove it before parsing. I'm choosing that over hard-coding a comma so it stays correct if the forced locale changes. One edge case is a locale whose decimal separator is not a period: `BigDecimal` still wouldn't parse that, so removing grouping alone only covers locales that use a period as the decimal mark. I'll check what `cleanNumbers` actually strips, so I don't strip twice or miss characters such as a non-breaking space used for grouping.

Tests should check three things. First, `getCurrencySymbol` returns the forced locale's symbol even when the default locale is set to something else. Second, a negative amount gets a prefix of "-" followed by that same symbol. Third, a grouped string such as "1,234.56" formats to the expected display and no longer throws.